The touch-area screen's code has accumulated small readability problems. Message ids 201 and 202 are private to the activity, so the handler that processes those messages repeats them as bare numbers. Calls to findViewById carry pointless casts to View. Local variables keep an "m" member prefix they do not need. Similar leftovers exist in the other settings screens and click listeners. The aim is a tidy-up that changes no behaviour: the handler and the activity should share one definition of each message id, and the names should say what they hold.

Right now TouchableControlAreaActivity declares startMessageId and toggleMessageId as private final instance ints with the values 201 and 202. TouchableHandler cannot reach them, so it tests msg.what against the literals 201 and 202. If someone changes one side and not the other, the handler quietly stops reacting: the start broadcast stops going out, or the arrow preference stops being saved. I want the handler to refer to the same constants the activity uses.

Making the fields static and package-private lets the handler read TouchableControlAreaActivity.startMessageId directly. The values stay 201 and 202, so every message that is posted is still recognised. I could move the ids into a separate constants holder or give them to the handler, but they belong to this activity, and adding a new type is more than this needs.

In SettingsControlActivity, controlMessageId also uses 202. The two activities have separate handlers, so that overlap should not matter, but I want to check that no single handler listens for both.

While I'm in onCreate I'll drop the (View) casts on findViewById, since it already returns View. The casts to ImageView and GridView still have to stay. I'll rename mGridView to gridView and mOnItemClickListener to itemClickListener, because locals shouldn't look like fields. The setId calls for the left, bottom and right areas stay as they are, because onClick and the touchableStyles row groups depend on those tab indices.

The same tidy-up carries over to the other screens. SettingsControlStyleActivity's message id becomes floatWindowMessageId, and its handler probably needs to use it. The device-policy locals lose their "m" prefix, and the arg-style listener parameters get real names. None of this should change behaviour. A test should show three things. Sending what=201 to TouchableHandler still fires ACTION_ADJUST_AREA_START. Sending 202 still saves the arrow preference and broadcasts the show or hide action. Clicking the left, bottom and right areas still picks tabs 1, 0 and 2.